The in-app web page screen misbehaves in several small ways. Reopening it while it is already running keeps showing the old page instead of the new link. If the user refuses storage or camera permission for a page upload, the page's upload button stops working. Login redirects lose the capital letters of the return address, a share poster link with only a token and no further parameters crashes the screen, and the screen swallows every hardware key, including volume. The web view also accepts every kind of mixed content. These should all behave correctly.

Today onNewIntent calls initData() without storing the new intent, so initData reads getIntent(), which still holds the first launch's "url" extra. Calling setIntent(intent) first fixes this. onKeyDown sends back to GoBack() but then returns true for every key, so volume and other keys never reach the default handling. Back should still return true, and everything else should go to super.onKeyDown. The web settings use MIXED_CONTENT_ALWAYS_ALLOW on newer SDKs. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE, the more moderate built-in setting, instead of building a custom policy.

In the file chooser flow, when the permission request succeeds the picker opens for REQUEST_CODE_CHOOSE. On refusal nothing happens, so uploadFile or uploadFiles is never answered. WebView only allows one pending chooser, so the page can't open it again. I'll treat refusal like a cancel: call onReceiveValue(null) on whichever callback exists and clear both fields.

Three fixes in shouldOverrideUrlLoading. In the login-redirect branch, finish() comes before setResult(-1), so the result is probably not delivered; I'll set the result first. In the returnurl branch, the return URL comes from url.toLowerCase().replace(...), which lowercases the embedded address and can break case-sensitive paths or query values. The prefix check can stay case-insensitive, but the value should come from a substring of the original url past the prefix length. For the poster link, substring(indexOf("=") + 1, indexOf("&")) throws when there is no "&", and would misbehave if an "&" came before the "=". I'll look for "&" only after the start and fall back to the end of the string.

Tests should cover: a new intent to a running activity loads the new url with its "&userId=1001" suffix; the mixed content mode is compatibility; a poster link with just "?token=T2" starts PosterActivity with token "T2"; a refused permission hands null to the page and a later call opens the picker; and volume up returns false from onKeyDown while back still finishes. LoginActivity has the same swallow-every-key onKeyDown, so it should change the same way.